The vendor network abstraction has method names that no longer describe what the methods do, and some say the opposite. On Vivo, the "release aux network" call requests the third WiFi network. "Has aux callback" registers a dual cellular data callback. "Unregister aux callback" releases the dual cellular network. "Aux WiFi status" opens a system settings screen. Anyone using the vendor manager has to read the implementation to know what a call does. The API, including every vendor and the manager, should be named after the two features it serves, third WiFi and dual cellular data, with accurate doc comments.

Here is what the Vivo implementation does today. `getAuxWifiStatus` fires the `vivo.settings.data_network_acceleration_setting` intent, so it opens a settings screen and returns an int code. `isAuxWifiOpened` uses reflection on `WifiManager`, probably to check triple-WiFi support. `isAuxWifiRequired` is synchronized, authenticates once against `VTurboNetworkManagerEx` and caches `usableResultCode`. `isAuxWifiPending` and `isAuxWifiSwitchable` only read that cached code, to report whether dual mobile is enabled and whether it is connected. `releaseAuxNetwork` checks `isAuxWifiOpened` and then requests a network. `hasAuxCallback` first checks `isAuxWifiRequired`, tears down any earlier proxy through `unregisterAuxCallback`, and then registers. `isAuxWifiConnected` needs `isAuxWifiConnectable`, which delegates to `isAuxWifiEnabled`, plus a valid wlan2 address.

The cause is naming, not logic. The names mix the general "aux WiFi" idea with two separate features, the third WiFi interface and dual cellular data. Several names invert the meaning: a "release" that requests, a "has" that registers, a "status" getter that launches UI. The log text already says "checkDualMobile", which shows what these methods are really for.

I'll rename each method to match its real behaviour. The names are `isThirdWifiSupported`, `isThirdWifiEnabled`, `isThirdWifiConnected`, `requestThirdWifiNetwork`, `isDualMobileSupported`, `isDualMobileEnabled`, `isDualMobileConnected`, `requestDualMobileNetwork`, `releaseDualMobileNetwork` and `openDualMobileSettings`. I'll apply them across the `Vendor` interface, the `BaseVendor` defaults, `VivoVendor` and the `VendorManager` pass-throughs. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would keep the misleading names callable and double the surface, so a straight rename is cleaner. Methods whose names are still accurate keep them: `isAuxWifiEnabled`, `isAuxWifiReady`, `isAuxWifiSupported` and `requestAuxNetwork`. `isThirdWifiEnabled` keeps delegating to `isAuxWifiEnabled`.

The behaviour must stay exactly the same. The comments that mention other methods by name have to follow the rename, or they will point at names that no longer exist. One says the cached code is read without locking by the enabled and connected checks. Another says the enabled check depends on the support check being called first; before that the code is -1, which reads as false. The register path calls release before it clears `dualHandler`'s callback, and it should simply call the renamed release. The interface docs need rewriting too. `openDualMobileSettings` returns an error code. The register method's return value means "registered", not "exists". The `BaseVendor` defaults stay as they are: false everywhere and -1 for the settings call.

Other vendor subclasses and callers elsewhere in the project probably still use the old names. The `@Override` annotations will make any missed vendor override fail to compile, which helps, but callers of `VendorManager` still need a look. Two `VendorManager` methods lose javadoc that described the old meaning. That is better than keeping it, since the interface now documents them accurately.

A test should pin down that each `VendorManager` method forwards to the vendor method of the same name. It should check the `BaseVendor` defaults. For Vivo it should check the guards. `requestThirdWifiNetwork` returns false when third WiFi is not supported. `requestDualMobileNetwork` returns false when dual mobile is not supported. `releaseDualMobileNetwork` returns false when no proxy is registered. The dual mobile enabled and connected checks return false before any support check has run.